The audio course list adapter no longer compiles against the reworked audio presenters, dialogs and class activity. It still reads the old tree properties, assigns the dialog presenter as a property, and launches the detail screen through an old launcher object. The list has to build again with unchanged behaviour: reversible ordering, tap-to-open detail, and the "more" dialog.

The adapter is tied to several collaborators whose APIs are changing across the audio module. switchDataSource picks presenter.reversedDataTrees or presenter.dataTrees depending on isWantReversed. The tap handler opens AudioClassActivity through LAUNCHER.start, and only when presenter.courseDetail is non-null. The "more" path assigns moreEventDialog.presenter directly. The sibling screens show the same pattern: AudioPlayActivity, AudioClassActivity and LiteratureListViewHolder all switch to setter methods and renamed members such as setPresenter, courseHourId and allSelected. So I think the adapter just needs to follow those names. I'll use presenter.reversedTree and presenter.dataTree, AudioClassActivity.start, and setPresenter on MoreEventDialog.

I am not changing any logic. The courseDetail null check stays, so a tap before the detail loads still does nothing beyond sending the event. The dialog still gets group and child positions and looks the item up through the presenter against the same tree order. That means reversedTree and dataTree must have the same ordering semantics as the old properties. I still need to check this in the presenter, along with the start signature (context, hour id, course id). A test should check that toggling reversal swaps the adapter's source, and that the dialog's positions resolve to the right Hour in both orders.